The saved quiz questions lose their fourth option. Questions have four choices, but only the first three come back from storage, so a reloaded question shows a blank last choice. Looking up a favourite's answer by its id is also broken: it ignores the id it is given and never returns the answer for that favourite. Saving a quiz question can also fail when no earlier call has opened the database. Stored questions should round-trip with all four options, answer lookup by id should return that favourite's answer (or an empty string when there is none), and saving should always work.

Right now the quest table in DbHelper is created with columns for the question, the answer and options A to C only. getAllQuizQuestions reads columns by position (0 id, 1 question, 2 answer, 3 to 5 options), so OPTD is never stored or read, even though FavQuizQuestion carries four options. getAllAns takes an id but builds its WHERE clause as "id=question", which compares the id column to the question column. The argument is never used, so the lookup almost never matches the favourite the caller asked for.

The fix for the question table is to add an optd TEXT column after optc in the CREATE statement and read it back at position 6, keeping the positional-read comment in step. Because reads go by position, the new column has to go at the end; putting it anywhere else would shift every read after it. addQuizQuestion should also put OPTD into its ContentValues; that still needs a look. For getAllAns I will bind the id as a selection argument ("id=?" with new String[]{id}) rather than add it to the SQL string. Binding matches how the bundled question database already passes its range. getAllAns keeps the last matching answer and otherwise returns the empty string it starts with.

addQuizQuestion uses the dbase field, which only holds a database after some other method has set it. I will open the writable database at the start of the method. I will also keep the context passed to the constructor in activityContext. The creation path probably needs it to reach the bundled question database, since a test expects quiz.db to exist after the helper's database is opened. The wiring for that needs checking.

Existing installs already have a quest table without optd, and CREATE TABLE IF NOT EXISTS will not add the column. So I need to look at how onUpgrade treats the quest table alongside the favourites. Tests should pin down that a saved question comes back with its id and all six text fields in order, and that rowcount counts the rows. They should check that getAllAns returns each favourite's own answer by id, and an empty string for an unknown id. They should also check that creating the database brings the question database into existence, and that an upgrade empties favourites but keeps quest rows.